The membership sign-up screen doesn't work yet. It should open the selected loyalty programme's registration page in its web view, so users can join a programme from within the app. Today the screen is still unfinished and doesn't hook up to the view model's page address.

The fragment's onViewCreated registers a MembershipWebObserver on viewModel.webUrl through observeLiveData, and only once a view exists. The view model is now gaining a webUrl LiveData, which loadWebUrl fills from the programme's uriRegistration. The observer loads that value into binding.webView. The fragment itself probably names its view model as MembershipWebViewModel, but the class is MembershipWebVM. I'll import MembershipWebVM under that alias so the references resolve without renaming the class or touching its other users. The observing helper on BaseFragment is probably called observe, not observeLiveData, so I'll switch to that and confirm its signature accepts a LiveData and an Observer.

loadWebUrl returns early when the repository finds no programme, so webUrl never emits and the web view stays blank. That seems acceptable. Where loadWebUrl gets launched with the membershipId argument still needs a look. A test should check that a known programme's registration address reaches the web view and that an unknown id leaves it untouched.